On Android P and newer, VerificationCodeActivity sets up the per-process WebView data directory suffix by calling an unclear helper from an image-decoding package. It should instead go through the app's own system API compatibility layer, so the intent is readable and the call no longer depends on an unrelated library.

Right now VerificationCodeActivity.onCreate checks Build.VERSION.SDK_INT against P and then calls d_2.p() from coil3.decode inside a try/catch. The name tells nothing, and its package has nothing to do with WebView. The only clue to what it does is the version guard. SystemApiCompat already collects thin wrappers over newer platform calls, such as setDynamicShortcuts, so I'll add a static method there. It calls WebView.setDataDirectorySuffix with Application.getProcessName(). That needs the Application and WebView imports.

The method won't check the API level itself. I'll write in a comment that it needs 28, and the caller keeps its existing P guard. I also note in the comment that the platform throws if a WebView already exists in the process. The activity's try/catch stays, so that case is still swallowed. I'll swap the activity's coil3 import for SystemApiCompat. Any other callers of d_2.p() still need a look. A test should check that the suffix equals the process name on P and newer, and that a call after a WebView exists doesn't crash onCreate.